This fragment and its timer helper are hard to read in a few spots. The loop that joins selected product ids uses cryptic variable names and a pointless cast. The intro web view's background is set with a bare 0 that needs a comment to explain it. The progress timer task's constructor has a misspelled parameter name. Clean these up so the code reads clearly, without changing behaviour.

The loop that builds the comma-separated list of selected product ids walks an outer map whose values are themselves maps, and appends each inner value followed by a comma. The inner iterator and entry are named dter and dry, which tell a reader nothing. I'll rename them to idIter and idEntry. The (String) cast before concatenation is redundant, because string concatenation turns the value into text anyway. Dropping it keeps the output the same for string values. If a value were ever not a String, it would now append its text instead of throwing a ClassCastException. That is probably harmless, but worth keeping in mind. The trailing comma is not touched by this loop.

For introWebView, setBackgroundColor(0) relies on a comment saying that 0 means transparent. Color.TRANSPARENT is the same value and documents itself, so the comment can go. This needs the android.graphics.Color import. In ProgressTimerTask, the constructor parameter hander should be handler, which means the assignment must use this.handler to avoid shadowing. None of this changes behaviour, so no new test is needed. Existing behaviour around the joined id string and the dialog should simply still hold.